The RadioGroupBinding class for the daily/weekly radio group layout, and its sibling binding classes, are written against unclear short names. These include the b_2 component type, the helpers l, n and m, the overrides i and j, and an R.ViewIds resource class. None of them line up with the data binding library or the app's generated resource ids. The binding should be expressed through the library's own component type, lifecycle methods and the normal R.id ids. That way it compiles against the real framework, behaves like any other generated binding, and stays readable for whoever maintains it.

Today RadioGroupBinding takes a b_2 as its binding component. It builds its views array by calling l(view, 4, idIndexMap). It calls n(view) and m() at the end of construction, and overrides i() and j() to clear and report dirtyFlags. The id map points at R.ViewIds.daily, weekly and list. The structure is exactly that of a data binding class: slot 0 is the untagged LinearLayout, and daily, weekly and list sit in slots 1 to 3 of a four-element array. But the names it leans on are unclear and do not match the library's API. So I map each one to its library counterpart. The component type becomes DataBindingComponent and the ids come from R.id. The lookup becomes mapBindings(bindingComponent, view, 4, null, idIndexMap), with null for the includes since this layout has none. n becomes setRootTag, m becomes requestRebind, i becomes executeBindings and j becomes hasPendingBindings.

I keep the slot indexes, the array size of 4 and the initial dirtyFlags of 0x2 exactly as they are. The super call depends on those slots lining up with the map, and executeBindings still only clears the flag because nothing is bound. Renaming alone, rather than rewriting the class by hand or switching to view binding, keeps it a drop-in for its base class.

The same mapping has to land in SpinnerLayoutBinding, RecyclerFrameBinding, SwitchSettingsBinding and TextSpanBinding. In TextSpanBinding, the p1.a_2 text setter becomes TextViewBindingAdapter.setText, and g() becomes notifyChange(). RadioBaseBinding and the other base classes probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate the layout, then check that daily, weekly and the list resolve to the right views. It should also check that hasPendingBindings turns false once executeBindings runs.